Callers of the shared switch row name its arguments inconsistently. This screen passes label/detail/onCheckedChange, while other screens use description, hint, busy or onChange. The event compose screen should use the one agreed set of parameter names, so the component reads the same everywhere and keeps compiling.

The event compose screen calls SwitchRow twice. One call is the "Ends" toggle, which flips draft.hasEnd. The other sits in the attendee loop, where each choice is labelled with its own label and detailed as "Groups" or "People", and the callback builds the next attendee list. Both calls use label, detail and onCheckedChange. Elsewhere I find title with description, and hint with onChange, so the component's signature has drifted across callers. Since SwitchRow is being settled on title, help, checked and onToggle, with disabled for the locked state, every caller has to move to those names together or the build breaks.

This is a rename only. The argument values, the hasEnd toggle and the attendee-limit logic stay exactly as they are. Adding overloads or keeping the old names as aliases would only preserve the inconsistency, so I won't. The other SwitchRow, TextField, DisclosureRow, NotePanel and EmptyState callers are being aligned alongside this screen. A compile of the whole module is the real check. A UI test should confirm that toggling "Ends" still reveals the end WhenRow, and that tapping an attendee still adds or removes it.